Pinning a post does nothing against the server the app now talks to. On a post's page the pin actions do not reach the server, whether the post is pinned to the square, to a topic, to an app's community or to an app's detail page. So a moderator who pins a post sees no pin and the backend never records it. The square should support pinning and unpinning from all four places, and the post's page should show the new pinned state once the server accepts it.

Today the square repository talks to the server only through the injected SquareService API. It implements SquareRepository for topics, feeds and the like, and for operations the server lacks, such as the square item detail, it returns a flow that throws UnsupportedOperationException. Nothing in it implements the app-side square service the post page calls for its four pin toggles: toggleTopPosts2ApkCommunity, toggleTopPosts2ApkDetail, toggleTopPosts2Square and toggleTopPosts2Topic. So that part of the app has no working server-backed implementation. The server exposes pinning as ToppingService.toppingPost, which takes a ReqTopPostsParam holding just the post id and whether it is pinned.

Rather than write a separate class, I plan to have SquareRepositoryImpl also implement app.square.SquareService, inject ToppingService next to the existing api, and send all four toggles through one private topPosts(postsId, isTop) built on actionFlow. The call carries no scope, so the apkPkName and topicId arguments are accepted and then dropped. The square variant takes a TopType, not a boolean, and counts as pinned only when it equals TopType.Top, so any other value unpins. I'll say in the class doc that pinning carries only the post and its flag, so nobody expects per-app or per-topic pins to be kept apart. The fully qualified name on the interface is needed because SquareService is already imported and refers to the network API.

The Koin module has to change as well. At present it binds the single only as SquareRepository. It needs to bind the same instance as both SquareRepository and app.square.SquareService via binds, so there is one repository and the pin calls resolve to it. ToppingService also has to be available in Koin. That probably happens in another module, and I should confirm it does.

A test should open a post's page from the square and call toggleTopPosts2Square(TopType.Top) on the fragment's view model. It should then wait until the view model's postsInfo reports topType as TopType.Top, and assert that the backend fake records the post as pinned. That covers the path from the view model through the repository to the server call. The backend fake probably needs to handle the topping endpoint and expose isTop on its posts.